The player state object has a `position` field that nothing actually relies on. The beat music activity reads it into a local during its UI refresh and then never uses the value. That leftover field and read suggest a position-tracking feature that doesn't exist, which misleads anyone reading the playback code. I'd like the unused field gone and the activity tidied so it only reads what it uses. Behaviour on screen and in playback must stay exactly as it is today.

In the refresh path, the activity takes `presenter.playbackController.state` and copies `playerState.position` into `keyPosition`. It then branches only on `pendingSeek`, the lock and `status`, so `keyPosition` is a dead read. Since this is the one place touching `position`, I'm removing the field from `PlayerState` itself. That leaves `status`, `channel`, `pendingSeek` and `lock`. Before dropping it, I need to search the project for any other readers or writers of `position`. If something writes it, that write goes too. If anything genuinely reads it, the field has to stay.

While I'm in the file, I want to collapse a few one-use temporaries that only add noise. In the `savedInstanceState == null` block, the audio item and the playing flag are held in locals and then assigned to `playerConfig`. I'll assign `presenter.audioItem` and `presenter.isPlaying()` directly. In the play/pause click handler, I'll test `presenter.isPlaying()` inline. In the span-count update, I'll cast the layout manager inline instead of naming a `GridLayoutManager` variable. I considered leaving these alone, since they don't change what happens. Still, they are the same kind of "value fetched into a name for no reason" clutter as `keyPosition`, so cleaning them together keeps the file consistent.

One subtlety is ordering. In the restore block, `isPlaying()` is now evaluated after `playerConfig.enabled = true` rather than before it. In the click handler, it is evaluated after `playbackController` is fetched. `presenter.stop()` still runs first, so this is probably harmless, but I should confirm that `isPlaying()` doesn't depend on `playerConfig.enabled`. There is no new behaviour to test. Existing checks should still pin down that, on a fresh start, the config is enabled with the presenter's item and playing flag and observers are notified. The play/pause button should still pause when playing and queue a `PlayCommand` only when `canPlay()` allows it.